The tab activation listener and the code around it refer to tabs through an unclear type, `k_2`, and unclear accessors, `e()` and `h`, instead of the Material `TabLayout.Tab` API. That makes the code hard to read and ties it to names the library does not offer. The code should use the library's real tab type so it builds and stays maintainable. Highlighting of the selected tab must keep working as it does now.

Today `TabActiveListener` overrides `onTabSelected` and `onTabUnselected` with a `k_2` parameter. It reads the tab's custom view through `tab.e()`, casts it to `TabView`, and calls `setActive(true)` or `setActive(false)`. Because these are `@Override` methods, their signatures must match whatever the base class declares. So the base listener has to implement `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters, and this class has to follow it. Keeping a local alias type would only preserve the confusion, so I'm moving everything to the library's `TabLayout.Tab` and using `getCustomView()` directly.

The same type appears elsewhere and has to change at the same time. `TabChangeCallback.onTabChanged` needs the new type. `getViewWidth` in `ExternalLinkUtils` needs it too, and should read `tab.view` there. The null-tab guard stays in place. `getCustomView()` can still return null when no custom view is set, and the existing null check covers that case. The cast still assumes the custom view is a `TabView`, which is worth confirming wherever tabs are built.

A test should check three things:
- selecting a tab activates its `TabView`.
- unselecting it deactivates the view.
- a null tab, or a tab without a custom view, is ignored without throwing.